The semantics blocks on the account balance details screen are typed against `getDefaultPropertyName`, a type whose meaning is unclear, instead of Compose's own semantics receiver. Everything around them, including the calls that attach them to modifiers and the helpers that write into them, expects Compose's semantics receiver. The mismatch makes the accessibility code hard to read and check, and likely to fail to compile or to break at runtime. Every semantics lambda and cast on this screen, and the matching ones on the other screens, should declare the standard Compose semantics receiver so accessibility descriptions attach reliably.

In `AccountBalanceDetails` there are three remembered semantics blocks. One captures `tree` and forwards it through `writeValue.RemoteActionCompatParcelizer`. One is an empty merge block passed with `true` into `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The third reads `state.read()` to build the subtitle description, and falls back to an empty string when the result is null. Each one is stored with `rememberedValue`/`updateRememberedValue` as `Any?`. It is then cast back to a function type when handed to `JsonSubTypesType.IconCompatParcelizer` or the merge call. Both the lambda parameter and the cast name `getDefaultPropertyName` as the receiver type.

That name is the problem. These blocks are handed to what are probably Compose's semantics modifier builders, which expect a function of `SemanticsPropertyReceiver`. Because the value sits in the composer as `Any?` and the cast targets an erased generic function type, the cast itself probably checks nothing at runtime. The mismatch would show up either at compile time, against the modifier parameter, or as a failed bridge cast the moment the block is invoked with a real receiver. I want the declared parameter and every cast to name the actual receiver type, so the compiler checks the whole path.

I could add a typealias named `getDefaultPropertyName` pointing at `SemanticsPropertyReceiver`, which would need fewer edits. But it would keep an unclear name on code that people read for accessibility behaviour. So I am importing `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and using it directly in the `fun(semantics: ...)` declarations, in the `{ _: ... -> }` merge block, and in each `as (...) -> Unit`. The caching logic stays as it is. The `tree` block still rebuilds when `treeChangedForSemantics` is set or the slot is empty. The merge block still builds only when the slot is empty. The description block still rebuilds when `subtitleStateChanged` is set or the slot is empty.

The same pattern appears on other screens, and they should change together so nothing casts to the old type. These are `settingsList`, `KotlinRandom`, the insurance row with `applyRowSemantics` (its parameter type has to change too), `SectionHeaderContent`, `AccountNumberBlock`, and `WriteBlock`, which spells the cast as `Function1<..., Unit>`. Whatever `NameWriter` and the other remembered binders implement probably also needs to take `SemanticsPropertyReceiver`, and that still needs a look. Helpers such as `writeValue.RemoteActionCompatParcelizer` and `use.write`/`use.read` take the receiver as their first argument, so their signatures have to accept this type as well.

A test should pin down observable semantics rather than types. The subtitle node on the balance details screen should carry the description derived from the state, and an empty description when the derivation yields null. The description should update after the state changes. The merged container should expose its children's semantics as one node. For the insurance row, "Home", "Yearly" and "120 €" should produce the content description "Home. Yearly 120 €". Running these under a Compose UI test also shows that no block fails when it is actually invoked.